The OCR helper test keeps the output of a scripted setup and relies on it staying fixed while later steps print more lines. If that list follows the host's printed buffer, the saved output drifts and the test checks the wrong lines. It needs a stable snapshot.

Right now the test assigns the result of Script.more(...) straight to out. That call turns on the OCR setting, registers d.png and its JSON sidecar, and opens hspm_eduattach under page1. After that the test reads Host.get().printed().size() as a starting point, calls initOcrTipsFlex and setOCRValue, and looks at output again. If Script.more hands back a live or shared list, probably one backed by the host's printed buffer, then those later calls keep appending to what out refers to. Anything asserted against out afterwards would then include lines the setup never produced.

Copying at the moment of capture with List.copyOf is the smallest fix and keeps the test independent of how Script.more builds its result. I also need to check that nothing later tries to mutate out, because the copy is unmodifiable, and that no printed entry is null, because List.copyOf rejects nulls. The test should pin down that out still holds exactly the setup output after the helper calls have printed more.